In the order confirmation list, when orders are auto-split by supplier, the buyer remark typed for one supplier order can end up saved on another supplier order once the list is scrolled and rows are reused. In some cases the app can also crash. Each supplier order's remark field should keep and store only that order's own text, whatever the scrolling.

In the auto-split branch of convert, the code sets et_remarks to supplierOrder.BuyRemark and then adds a new TextWatcher on every bind. Recycled holders therefore collect watchers over time. When the text is set for the new item, every stale watcher fires afterTextChanged. Editing also fires all of them, and they write into mData through helper.getAdapterPosition(). A watcher whose holder is detached or pending layout can get NO_POSITION (-1), and mData.get(-1) throws.

My fix keeps one watcher per EditText. I store the current watcher on the view with setTag(R.id.et_remarks, ...). On each bind I remove the old watcher before calling setText, so filling in the remark no longer fires any listener. Then I attach and tag a fresh one. Using the view's own id as the tag key avoids clashing with other tags, and it needs no new id resource. Recreating the watcher and removing it is simpler than trying to share one watcher across binds. In afterTextChanged I return early when the position is below 0.

A test should bind two supplier orders with different remarks to the same recycled holder and check that typing updates only the currently bound item. It should also check that rebinding leaves the previous item's BuyRemark unchanged.